When scheduling hourly-data jobs, the two loops that walk day by day from the first to the last hourly day appear to go one day too far. The end date is built from the last hourly month and, going by the comment about setting the day to 1 before adding a month, probably points at the first day of the following month. The loops then also schedule that day. Scheduling should stop at the last day of the last month that has hourly data. Separately, if any query fails partway through, the compiled SQLite statement is never closed. It should be released on every path.

Right now `lstart` and `lend` are both created with `new GregorianCalendar()`, so each carries the current time of day, and only their date fields are set afterwards. `lend` is created after `lstart`, so its time is equal or a few milliseconds later. Both hourly loops run while `lstart.compareTo(lend) <= 0`. When `lstart` reaches `lend`'s date, it still compares less than or equal, so the loop body runs for the end date itself. If `lend` is the first of the month after `lastLMonth`, as the comment suggests, that is a day with no hourly data. The result also depends on millisecond timing, which is fragile.

I want `lend` to be an exclusive bound at midnight. I'll construct it as `new GregorianCalendar(lastLYear, lastLMonth, 1)` and change both loops to `< 0`. `lstart` keeps its nonzero time of day, so on the end date it is after `lend`'s midnight and the loop stops, while every earlier day is still before `lend` and gets processed. I considered keeping `<=` and stepping `lend` back one day, but the comparison would still hinge on the two calendars' time-of-day fields lining up, and a midnight exclusive bound removes that dependency. The existing year and month sets on `lend` are redundant now but harmless. I'll update the comment so it says `lstart` keeps the time of day and `lend` sits at midnight and is excluded.

For the statement, I'll hoist `stmt` out of the try, close it in a `finally` when it is non-null, and null it right after the normal `stmt.close()` so it is not closed twice. Any statements reassigned to `stmt` in between probably still need a look, to check that each one is closed before it is replaced. The cancel paths return from inside the loops, after `stmt` is already null, so the `finally` does nothing there.

A test should check that, for a range ending in a given month, the last scheduled hourly job is for the last day of that month and that the first day of the next month is not scheduled. It should also check that this holds whatever the time of day is when the task runs. A second test should make a query throw and confirm that the statement is closed and the exception message is returned.